When a map share card (the goal-reached card, and the per-workout share card too) is rotated or otherwise recreated, the map screenshot passed as "sport_map" is already deleted. The new instance then shows the card with no map. The map should survive recreation and be cleaned up only when the user actually closes the card.

Right now FD170SportGoalShareActivity.onDestroy deletes the file at imgPath whenever imgPath is non-empty, on any destroy. A configuration change also destroys the activity. The recreated instance still gets the same "sport_map" extra, but the file it names is gone, so the map view ends up without a drawable. The class comment and the onDestroy comment both describe this as intended, which is exactly the problem. I'll keep the ownership model: the card still owns and deletes the file. I'll only gate the delete on isFinishing(), so a destroy-for-recreation keeps it and a real close removes it. FD170SportShareActivity has the same pattern and needs the same guard. The comments in both classes need updating to match.

A test should cover each card in turn. It writes a small PNG at the map path, sets the card up, recreates it, and asserts two things: the file still exists and the map ImageView has a drawable. It then finishes and destroys the card and checks that the file is gone.